The value class for LSI physical drives is being renamed to PhysicalDeviceBean so it matches the "physical device" naming used elsewhere, such as getLsiPhysicalDeviceById. The report page still refers to the old class name and has to be updated for the project to compile.

The report page's generatePD method loops over systemInfo.getLsiPhysicalDeviceById(0). For each bean it appends a "Physical Drive" header and the field pairs that systemInfoFilter.getDeviceFieldPairList returns for DeviceLookupEnum.PD. Both the import and the loop variable use PhysicalDriveBean. Because the bean class in com.velvera.ssm.dao.raid.vo is being renamed to PhysicalDeviceBean, every reference has to follow. Here that means the import and the declared type in the loop. The behaviour stays the same, and the "Physical Drive" label written to the report is unchanged.

I could keep the old name alive with a subclass or alias, but a plain rename is cleaner and does not leave two names for one concept. Other users of the bean probably need the same edit. That likely includes the ISystemInfo return type, the filter's field lookup, and any DAO code that builds these beans, so a project-wide search for PhysicalDriveBean is worthwhile. A test only needs to confirm that the PD section of the report renders exactly as it did before.